In onNextBtnClick, the local holding the result of DateUtil.diffCalendarDay is named diffCalendarMonth, though it holds a day count compared against 92. The name misleads readers of the three-month range check. It should say what it holds, with behaviour left exactly as it is.

Right now onNextBtnClick calls DateUtil.diffCalendarDay with the end and start calendars and stores the result in diffCalendarMonth. It then tests abs of that value against 92 and shows "周期排班不能超过三个月" if it is larger. The comment above the check already says the toast presents days as three months. The variable name is the only thing that suggests the value is in months. Someone could read it that way and "fix" the limit to 3. Renaming it to diffCalendarDay matches the function it comes from. Changing the threshold or the toast wording would change behaviour, and that is not what is wanted.

The rename is local. I change only the declaration and its one use in the abs check. The call, the argument order, the 92 bound, the abs and the early return all stay as they are. So do the existing ordering notes: the range check still runs before the order check. Nothing outside this function refers to the local. A test of this path should still show the toast for a gap of 93 days in either direction and let exactly 92 through.